The egg hatching code wraps the null player argument for its hatch sounds in redundant `(Player) null` casts. It also imports `Player` only to support those casts. The same noise appears in nearby block classes. I want this file cleaned up to match, so it is easier to read and review. Hatching, sounds, stage progression and spawning must all behave exactly as before.

In the tick logic of `BeastEggBlock`, both branches play `WabSounds.EGG_HATCHED` through `level.m_5594_` with a first argument of `(Player) null`. The non-hatching branch then advances the stage with flag 2. The hatching branch removes the block before creating the entity. The cast contributes nothing at runtime, since null is null whatever its static type. Its only possible job is choosing between overloads. Here the second argument is a `BlockPos`, which probably already decides the overload, so a bare `null` should resolve to the same method. I still need to compile and confirm no overload of that sound method taking a different first-parameter type and a `BlockPos` makes the call ambiguous. Once both casts are gone, nothing else in the file uses `Player`, so its import goes too.

I'm keeping the change to this cleanup and touching none of the logic. That includes the existing oddity that the egg is removed before the entity is created, which the comments already describe. Sibling classes such as `CrusherSpike` and `AncientSkull` are getting the same treatment of redundant `BlockState` casts. A test only needs to show that both branches still play the sound at the same volume and pitch range and that hatching proceeds as before. A clean compile is the main check.